Several places in the code spell out fully qualified type names inline, such as app.chat3.MediaAttachmentAdapter and app.chat3.MediaPickerHolder in the media click handling, or android.content.Context in the media actions. This makes the code noisy and harder to read. The wanted outcome is that these use the short names, with behavior unchanged.

In ClickHandler, the image branch of the media click casts `third` to app.chat3.MediaAttachmentAdapter and `fourth` to app.chat3.MediaPickerHolder, writing out the package each time. The logic itself is sound. Videos go to the listener. An image that is not yet selected is blocked with a toast once `selectedUris.size >= maxSelection`. Tapping an already selected item skips that check. I only want to shorten the names and keep the casts, the comparison and the toast text as they are. The same cleanup applies to `context` in LoadGifAction and CompressImageAction, which becomes plain Context.

The short names only compile if they resolve. Context probably needs an android.content.Context import in those action files. For MediaAttachmentAdapter and MediaPickerHolder, I still need to check that ClickHandler sits in app.chat3 or imports them. I also need to check that nothing else in scope shares those simple names. No new behavior is added, so a successful build plus the existing selection-limit behavior is what to confirm.